There is no test showing that a store's commodity held in the box can be bought again. A user who holds something like two Coffees from a Cafe opens that entry from the box tickets list and presses the buy button on the premium screen. That should send them to the payment page the server returns. If that flow breaks nothing notices, so it needs a test that runs the whole flow through to the payment link.

The box tickets screen lists what the user holds in a RecyclerView, `history_recycler_view`. Clicking an item's `itemContainer` starts `PremiumActivity`, and the content is passed in the `PremiumActivity.R2BoxContent` extra. The fake server in `SignedUpPhone` can give a commodity to the signed-up email with `grantCommodity`, and that is how I set up the case: Cafe, Coffee, empty type, quantity 2. Under Robolectric the list has no children until it is laid out, so I measure and lay it out at a fixed 720 by 1280 myself. I don't know which row the Coffee lands on, so I click each child in turn and keep the first started intent whose box content contains "Coffee". That is less brittle than assuming position 0, because the other grants in this class could change the order.

With that intent I open `PremiumActivity`, click `buy_credits`, and call `SignedUpPhone.settle()` so the server round trip finishes. The test then checks that the next started activity is an `ACTION_VIEW` whose data starts with the server's `baseUrl()` followed by "pay/". It should not check the exact URL, because the token is up to the server. If no row matches, `premium` stays null and opening the screen fails, and that failure is the right signal. No production code changes. This only adds coverage next to the existing shop-link and RR2 tests.